The code for the sheikhs-and-books list is full of casts that do nothing. The same kind of redundant conversion appears in other files. These make the code noisy and set off IDE and lint warnings that bury the useful ones. The code should read cleanly with those warnings gone, and the list must behave exactly as before: the same row backgrounds, and the same book and sheikh details passed on when a book is tapped.

In the expandable list adapter, both the child-view code and the click handler wrap getChild(groupPosition, childPosition) in a cast to Cursor, and the click handler does the same with getGroup(groupPosition). The code would compile without those casts if the adapter's getChild and getGroup are declared to return Cursor already, as in a cursor tree adapter. If so, each cast is a no-op, both at compile time and at runtime. I also need to check that this class really inherits or overrides those return types. If it doesn't, removing the casts will fail to compile, which would catch the problem at once rather than hide it.

I'll drop the casts and keep everything else as it is. The comment about the shared cursors being repositioned at click time still matters, so I'm keeping it. The background choice still uses childPosition and cr.getCount(), and the Book_id, Sheekh_id, Book_name and Sheekh_name reads are untouched. Across the other files I'm making the same kind of cleanup: toString on values that are already Strings, String.valueOf wrappers, and int casts on values that are already int. Nothing should change in behaviour. A check should confirm that the first, middle and last backgrounds still appear in a group, and that tapping a book still opens Chapters_Activity with the same BID and sheikh name.